The generated binding classes, including the icon-and-text binding, reach the data-binding framework through short, unclear names for its types, its overridden lifecycle methods and its binding adapters. Nobody reading one of these classes can tell which call maps the views, which marks everything dirty, which requests a rebind or which pushes values into the views. That makes them hard to review, debug or extend. I want every binding class to use the framework's real, descriptive names throughout, with rebinding behaviour left exactly as it is today.

Today IconTextBinding builds itself by passing a component of type d0.f_2 and a view count of 3 to d0.q_2.z, along with INCLUDES and VIEW_IDS. It then calls K(root) and w(). w sets dirtyFlags to 4 and calls E(). u reports whether any flag is set. L handles variable ids 62 and 13, which are label and icon. A always returns false. i writes the icon through e0.c_2.a when dirtyFlags & 0x6 is non-zero, and writes the label through e0.g_2.e when dirtyFlags & 0x5 is non-zero. The setters OR in 0x2 for the icon and 0x1 for the label, notify, and call super.E(). The logic is sound. The problem is only that none of these names says what it does.

I could add a comment next to each letter, but that leaves the calls unreadable and the comments would drift. These methods override the framework base class, so their names must match what ViewDataBinding and AbstractIconTextBinding declare. The clean fix is to use the real names: DataBindingComponent, ViewDataBinding.mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The adapter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The @Override annotations help here, because a wrong mapping fails to compile instead of silently adding a new method.

Behaviour must not move at all. The mapped view count stays 3. invalidateAll still sets 4. The masks stay 0x6 for the image and 0x5 for the text, so setting only the label still skips the image. The notify ids 13 and 62 stay, and unknown variable ids still return false. I have to make each rename match its current meaning exactly. In particular, the superclass-qualified rebind call in the setters has to stay a super call.

The same renaming is needed in RatingBinding, MarkerImageBinding and ThreeMarkerImageBinding, and probably in the other binding classes too. RatingBinding also needs RatingBarBindingAdapter.setRating. I still need to check that each file imports the new type and adapter names, because the icon binding refers to them unqualified. Some doc comments in the sibling classes still mention the constructor's w() and i(), so those probably want updating as well, to stay accurate.

Compilation is the main guard. A test should still pin down the following behaviour. A freshly constructed binding reports pending bindings. Setting only the label updates the text view and leaves the image untouched. Setting only the icon does the reverse. A full invalidation rebinds both. Passing an unknown variable id returns false.